The accessor that returns a data object's serial is named `onStart()`. The name sounds like a lifecycle callback, not a getter. Code such as `qb.addArg(Long.toString(onStart()))` or `api.getDbVersion() == onStart()` in the attendee class is hard to read, and it invites people to override or call it at the wrong time. The accessor should have a plain getter-style name. Every caller in the attendee, event, event type, details display and base data object code should use it, and the values each query binds must not change.

In `DataObject`, `onStart()` does nothing but return the `serial` field. Many places use it as "the serial of this object". In the attendee class these are the data extension query builders, the `hydrate( … )` query string in the loader's `buildQuery`, the permission lookup, and two comparisons of `api.getDbVersion()` against the serial that decide whether to read user data from `SyncPreferences`. Elsewhere it is bound as a query argument or concatenated into SQL. The behaviour is correct. The problem is only the name: it looks like an Android lifecycle hook, so readers wonder when it runs and whether subclasses should override it.

I'll rename it to `getSerial()` in `DataObject` and update every call site across the related files, including the ones reached through a target object such as `target.getSerial()`. I'm not keeping `onStart()` as a deprecated wrapper that delegates to the new name. That would leave the confusing name callable and let new code keep using it. A clean rename makes the compiler find every remaining caller in the files still to be changed.

The risk I need to check is any subclass that overrides `onStart()`. After the rename, such an override would silently stop overriding, unless it carries `@Override`, in which case it fails to compile. I have to search the project for declarations of that method. Some comments also mention the old name, such as the one above the default argument binding in `DataObject`; they probably need a look so they don't point at a method that no longer exists. The string-concatenated queries, like the event type lookups, must produce the same SQL text. A test should confirm that the query builders still bind the object's serial in the same argument position. It should also confirm that the attendee's `getDbVersion()` comparisons still pick the `SyncPreferences` path when the version equals the serial.